The city multi-selection picker dialog breaks after a screen rotation or a process restore. The system cannot rebuild it, or rebuilds it without the city lists it needs. The picker should survive recreation without crashing. If its data cannot come back, it should simply close instead of misbehaving.

Right now CityMultiSelectionPicker only gets its state through a constructor that takes the lists, including selectedCities. When Android restores a showing DialogFragment after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. Without one, restore fails outright. Adding an empty public constructor fixes instantiation, but the recreated instance then has null lists. That is because the lists live with the screen that opened the dialog and are never stored in arguments. initView would go on to bind recyclers against missing data.

I could make the data Parcelable and pass it through arguments. These lists belong to the caller, though, so the simpler choice is to detect the null selectedCities in onCreate and call dismissAllowingStateLoss, since state may already be saved at that point. The caller can reopen the picker if needed. Other code that news up this fragment probably still needs a look. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing.